The home screen rows builder no longer matches the models and settings it depends on. Several of those classes now expose state as properties and have renamed members, so the builder is out of step with them. The home screen must build the same rows and buttons as before: Continue Watching, Up Next, the Movies, TV Shows, Recordings and Kids buttons, Recently Updated and Recently Added Movies. Navigation from each button should stay as it is on TV and on touch devices. The home screen is the app's entry point, so it needs to work again without any visible change.

Right now `buildRows` clears `rows` and reads the base filters through a `defaultFilters` member on `DataFilter`. It asks each `MovieList`, `UpNextList` and `GroupedLibraryList` whether it is empty through an `isEmpty()` call. It checks `AppSettings` through `isEnhancedLibrary()`, `isKidsOnlyMode()` and `isKidsEnabled()`. It sets up `MoreListFragment` with `setBrowseState`/`setFilterable`, and `MoreTouchFragment` with `setFilterState`. Touch transactions go through `prepareTouchTransaction`, and recordings are found through `recordingMap` on the discovered server. The surrounding classes have moved to Kotlin properties and new names, and sibling code such as `MovieContentRows` and `TvShowsFragment2` is being brought in line too. So this builder has to follow the same shapes.

The need is about API shape, not behaviour. The filters now come from `DataFilter.getDefaultFilters()`. Emptiness is the `isEmpty` property. The settings flags become `AppSettings.isEnhancedLibrary`, `isKidsOnlyMode` and `isKidsSection`. The fragment setup becomes plain assignments to `browseState`, `filterable` and `filterState`. The touch transaction helper is `applySideBarTransition`, and the server's collection is `recordings`. I keep every call site pointing at the same idea as before. Only the access form or the name changes.

One choice is how to set `filterState` inside `moreFragment.apply { }`. The local variable is also called `filterState`, so a bare `filterState = filterState` would resolve to the local `val`, which cannot be reassigned, and would not compile. I write `this.filterState = filterState` so the fragment property is the target. Where I assign `browseState = filterState` on `MoreListFragment`, the names differ and there is no such clash. I also thought about renaming the local to dodge the shadowing. But `this.` keeps the nearby code and comments easy to read, so I take the smaller edit.

Edge cases to keep exactly as they are: `hasRecordings` must still be false on TV and in kids-only mode. It must also still fall back to false through `?: false` when there is no server or no collection. And it must still count only recordings that are not imported. The Kids button swaps `isKidsEnabled()` for `isKidsSection`. I probably want to confirm that this is the same setting under a new name and not a different flag, or the Kids button could appear or vanish differently. The continue-watching list still adds `DataFilter.recentFilters(AppSettings.continueWatchingDuration)` on top of the defaults. The TV Shows touch path still begins and commits its own inner transaction inside the outer one. I leave that structure alone.

Beyond this file, I still need to check the other users of these members. `HomeRowsAdapter` is `open` and `buildRows` is `open`, so subclasses may override it and call the old names. Any other caller of `prepareTouchTransaction`, `recordingMap` or the old settings getters will need the same treatment. I also have to confirm that `getDefaultFilters()` returns a fresh or stable list suitable for the `plus` call, as the old member did.

A test should pin down the row list in order. Continue Watching and Up Next come only when not empty, then the button row, then Recently Updated and Recently Added Movies, each only when not empty. It should check that Recordings appears only off TV, outside kids-only mode, with at least one non-imported recording, and stays hidden when the server is null. It should check that Kids follows the kids-section setting. For navigation, it should check that the Movies and TV Shows buttons on touch hand the `MoreTouchFragment` a non-null `filterState`, since that is the spot where the local shadows the fragment property. On TV, `MoreListFragment` should be filterable with the expected browse state.